The forgot-password verification-code screen does not build, and the error-dialog listeners used by the forgot-password screens cannot reach it. It pulls its navigation arguments through the activity-side helper rather than the fragment one. Its calls into the OTP view model and the create-password navigation action use argument names those APIs do not declare. The submit and resend error listeners also expect an inner observer object instead of the fragment. The screen should compile again, and those listeners should be able to re-run validation from the fragment's own view model, verification id, arguments and view.

Today VerificationCodeForgotPasswordFragment imports navArgs from androidx.navigation, which is the activity extension, so `by navArgs()` does not resolve on a fragment. Inside it, startCountdown is called with expirySeconds, otpLength and currentInput, and validateOtp with verificationId, otp and maskedNumber. The view model's parameters are timeInSeconds, otpLength and pIN for the countdown, and uTR, pIN and mobileNumber for validation. The same naming drift is visible in ForgotPasswordFragment, which reads uTR, subID and oTPlength. Named arguments only compile when they match the declaration, so I rename them at every call site rather than touch OtpViewModel, which the PIN flow also calls.

The error listeners are the other half. VerificationSubmitClickListener is being rewritten to take the fragment itself and call getViewModel(), getVerificationId(), getArgs() and requireView(). VerifyOtpClickListener in the PIN flow does the same with getViewModel(), getMobileNumber() and getNavArgs(). In Kotlin, a private property gets no public getter, so args, verificationId and viewModel must lose private. Then Java sees getArgs, getVerificationId and getViewModel. I keep numberOfFields and maskedNumber private because no listener needs them. The PIN fragment gets the matching treatment on navArgs and viewModel. I could add narrow accessor functions instead, but exposing the existing properties is the smallest step that lines up with what the listeners already call.

Where mapPayError builds VerificationBackClickListener and VerificationSubmitClickListener, I pass this@VerificationCodeForgotPasswordFragment. That states plainly that the fragment is handed over, not whatever `this` means inside the observer. It matches the listener's new constructor type. The same qualifier goes into ForgotPasswordFragment and the PIN fragment. For ActionVerificationCodeToCreatePassword I switch to positional arguments in the order mobileNumber, subId, isEmail. Its declared parameter names probably differ from the ones used here, so the order needs a check against its constructor.

Edge cases come from the listener side. verificationId is lateinit, and the submit listener's null check leads to throwUninitializedPropertyAccessException. A failure dialog fired before the id is set would therefore throw, not validate. Reading the pin through requireView() means a click after the fragment's view is destroyed throws IllegalStateException. Before, the listener used a view captured by the observer. String.valueOf on the pin text still yields the text "null" if the field has no text. These are behaviours to know about, not ones I change here. I also still need to check VerificationBackClickListener's constructor, which should accept the fragment the same way.

A test should show that the submit listener, built from the fragment, calls validateOtp with the fragment's verificationId, the pin field's text and args.mobileNumber, in that order. After a successful validation, navigation should carry mobileNumber, subId and the isEmail flag. That flag comes from canResend and falls back to false when null. A resend success should cancel the running timer and restart the countdown with the first otpTimer eValue and the response's OTP length.